The category browse test opens a second-level category and a third-level cell by calling performItemClick directly on the right-hand list and on the grid. That skips everything a real finger goes through: the window's touch dispatch, the item layout, any child that consumes the touch, and the pressed-state timing. So the test can pass while a user tapping the category name or a grid cell gets nothing. The test should tap the way a user does, on the visible category name and on the cell, and still check that the right goods list opens.

Right now the test reaches the second level with right.performItemClick(right.getChildAt(0), 0, 0) and the third level with cells.performItemClick(cells.getChildAt(0), 0, 0). Both call the AdapterView's item-click listener straight away. That is not what happens when a user taps. A real tap lands on whichever view sits under the finger. For the second level that is probably the two_class_name text inside the row, and if that view or the nested gridView1 takes the touch, the list's item listener may never fire. So the test proves the listener works but not that a tap reaches it.

I'm adding a small touch helper that sends a real down and up through the activity. It reads the view's position with getLocationInWindow, aims at the view's centre, and calls Activity.dispatchTouchEvent with ACTION_DOWN and then ACTION_UP 50 ms later. The event then goes through the normal hit testing, and whichever view claims it decides the outcome, as it would on a device. Calling performClick on the child would be simpler, but it skips hit testing in the same way, so it gives the same false confidence. AbsListView sends its click as a posted runnable tied to the pressed state, so after the up event I idle the main looper for ViewConfiguration.getPressedStateDuration() using Robolectric's shadow looper. That needs the Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imports.

For the second level I tap the two_class_name view inside the first row, not the whole row, because that is the visible label a user would press. For the third level I tap the first child of the grid. The existing checks stay as they are: categoryGoods must follow the started Intent to id "210" with type "2" for 米面杂粮, and to "211" with type "3" for 大米, and show the expected goods. If the tap never reaches a listener, started(a) should fail rather than pass quietly.